The My Chili gift card screens have no way to read stored gift cards back out of the billing database. The repository can save the cards BillingService receives, but it offers no lookup of a single card by id. It also cannot list the cards for display. The wallet UI needs promotional and standard gift cards shown as separate, paged lists. The user picks the order: name A–Z or Z–A, soonest expiration, most recent or least recent. The screen also needs to observe one card by id, so the detail view updates when the stored data changes.

Today GiftCardsDatasource wraps GiftcardsDao only for writes. saveAll and deleteAll run on a background scheduler and deliver on the main thread, in the manner of PromocodesDatasource. getAll still returns null. Nothing on the repository returns stored cards in a shape the UI can observe or page through. That is why the gift card view model has nothing to bind its lists to. The need is a read path, not a fix to the writes, so I leave the write methods as they are.

The DAO is where the queries live. I give GiftcardsDao a findById returning LiveData and five sorted loaders returning DataSource.Factory: AZ, ZA, expiring date, more recent and less recent. Each loader takes a giftCardType. Its implementation runs SELECTs filtered on giftCardType and ordered by name, expirationDate or activationDate, through Room's LiveData and paging machinery. To reuse the bindString helper for query parameters, it has to accept a SupportSQLiteProgram instead of a SupportSQLiteStatement.

On the datasource side I considered wrapping these reads in Single like the writes. That would lose invalidation, so the list would no longer refresh when BillingService rewrites the table. Paging also needs a DataSource.Factory to build a PagedList. So the datasource passes the DAO's LiveData and factories straight through, with no scheduler work; Room already does the queries off the main thread. I also considered a single method that takes a type and a sort key. The view model wants one call per list, though, so the repository exposes ten named getters, promotional and standard times the five orders. Each getter fixes the type with Types.GIFTCARD_TYPE_PROMOTIONAL or Types.GIFTCARD_TYPE_STANDARD so callers cannot pass a stray string. The interface uses raw LiveData and DataSource.Factory, and callers cast. That is loose, but it matches how the DAO interface is declared, and tightening the generics can come later.

Edge cases: findById has to emit null rather than throw when no row matches, and the implementation returns the first row or null. Cards of the other type must never leak into a list. The first PagedList value is an empty placeholder until the first page loads, so consumers and tests should not treat empty as final. Ties in ordering, such as equal names or null dates, follow SQLite's ordering and are not pinned.

Besides the datasource and DAO, GiftCardsRepository gains the same eleven methods. GiftcardsViewModel will probably need getters that wrap these factories into LiveData<PagedList>, plus getGiftCard. A Robolectric test should save mixed promotional and standard cards through the DAO off the main thread, build the view model from the module's repository, and check three things. Promotional A–Z and Z–A give reversed name orders. The standard list holds only the standard card. getGiftCard returns the right card. The test waits past the empty first page before reading each list.